The teacher's main screen has only two sections: online questions and exam info. Teachers have no way to reach their list of exams from this screen. A third tab is needed that shows the exam list, so teachers can find their exams without leaving the main view.

Right now TeacherMainActivity builds a two-slot fragment array in initFragment, with TeacherOnLineQuestionFragment at index 0 and TeacherInfoFragment at index 1. The radio-group listener maps the checked id to a position. rb_examInfo maps to 1, and the first branch maps to 0. changeFragment(pos) then shows that slot. Nothing exists for an exam list, so I'll add TeacherExamListFragment as a third slot and route a new rb_examList button to position 2. This follows the existing index-based pattern rather than moving to a ViewPager or a map, which would be more churn than one tab needs.

I need to grow the array to 3, or index 2 would throw. The rb_examList button also has to exist in the activity's layout. That layout and the fragment class still need checking, since the id must resolve. changeFragment probably loops over mFragments to hide the others, so I should confirm it handles the larger size. A test should select each radio button and assert that the matching fragment is the one visible, especially that rb_examList shows the exam list.